The Xunai 库存管理 (stock management) screen shows a "库存明细" (stock changes) shortcut in its title bar. That shortcut should no longer appear there. The screen should keep only its title, back button and the per-product stock list.

Right now `XunaiInventoryManagerActivity` sets the title and back button. It reads `shopId` from the intent and then adds a right-side "库存明细" text to the top view. Tapping that text calls `RetailNavigator.openXunaiInventoryList(this, shopId)`. I'll drop the `setRightText` and `setRightClickListener` calls. `RetailNavigator` then has no other use in the class, so its import goes as well. The back button, the title, the `shopId` lookup and the adapter setup all stay as they are. The stock list itself is untouched.

The activity test covers two things. It checks the stock rows, including remaining stock of 14 and 7‑day sales of 3 for "Moxa roll 6453". It also clicks `view_simple_title_lin_right`, expects `XunaiInventoryListActivity` to open, and follows a row into its detail. That second part no longer matches the screen, so I'll remove it and keep the stock-row assertions. The inventory list activity itself may still be reachable from somewhere else. Whether it needs its own test coverage still needs a look.